The old main screen has fallen out of step with the fragments it hosts. The interaction contract that the fragments call back through now expects more from its host: whether to check for an unfinished order, a way to reset that check, a jump to the change-location screen, and a cart-total update. The home fragment's location callbacks also have new names. The old activity needs to honour all of this so that it still builds and its home, location and order flows keep working while the new screens land.

Right now the activity's IncomingHandler tells the home fragment about location results through `setNewLocation()` on success and `setLocationFailed()` on failure. The home fragment now calls these `onLocationSuccess()` and `showLocationFailed()`, so I only rename the calls at those two points. The surrounding logic stays as it is: storing `key_location` into `DydApplication.sAppLogicLocation`, refreshing the tab bar, and dismissing the loading dialog. `mLocationSetDialog` is declared as an `AlertDialog`. I widen it to `Dialog`, probably because whatever builds it now returns a plain `Dialog`. I still need to check the places that use it and make sure none of them relies on AlertDialog-only API.

For the new contract methods, I keep a `checkHasUnFinishOrder` flag that starts as true. Its reset sets it back to true, next to the existing `resetClickOrderTabFlag`. `go2ChangeLocationAct` first switches the tab bar to `TAB_HOME_INDEX` and then hands off to `mHomeFragment`. Going through the home fragment, rather than starting the change-location activity directly from here, keeps the location request and the result handling where they already live. One edge case to check is whether `mHomeFragment` exists before the first tab selection, so the call can't hit null. The old home page has no cart-total bar, so `updateShopCartMoney` is intentionally a no-op, with a comment saying so.

A test should confirm that a location success or failure message reaches the renamed fragment methods. It should also confirm that the change-location callback leaves the home tab selected, and that the order-check flag reads true both initially and after a reset.